On the Asia Cup winners screen, a failed network request leaves the list silently blank, so the user cannot tell that loading failed. When an entry's "Winner" is null or the text "null", the row shows the previous entry's winner, or null on the first row, which is wrong data. Leaving the screen while the interstitial's progress dialog is up can leak the dialog, and the ad-load listener and request queue outlive the screen. The screen should show a short message on failure, show no winner for null entries, and clean up when it closes.

The screen loads a JSON array of Asia Cup winners with a Volley JsonArrayRequest built in AsiaCupWinner. The request queue is a local variable there, and the error listener does nothing. The comment in onCreate says so plainly: there is no shimmer, and a failed request leaves the list blank. From the user's side a network failure and an empty result look the same, and nothing says to retry. I want a short Toast in onErrorResponse. The list stays blank, but the user learns that loading failed. That is enough for a screen with no loading state, and it needs the Toast import.

The parse loop has a subtler bug. winnerTeam is assigned only when optString("Winner") is not "null". optString returns "null" both for a JSON null and for the literal text, so in those cases the assignment is skipped and winnerTeam keeps the previous element's value, or null on the first element. A match with no winner yet then shows some other match's winner. The fix is an else branch that sets winnerTeam to an empty string. I keep the missing-key path as it is. optString gives "" there, so the branch calls getString, which throws, and the catch skips that element. I'll reword the comment so it describes the new behaviour for null and "null" and keeps the note about missing keys.

Then the lifecycle. createInterstitial adds an anonymous AdLoadCallback to manager.getOnAdLoadEvent() and never removes it, so the manager holds a reference to this activity after it is destroyed. The progress dialog is closed only from the onShown or onShowFailed callbacks. If the user leaves first, the dialog is still showing on a finishing window. The Volley queue, being local, can't be stopped either. I'll keep the manager, the callback and the queue in fields and add onDestroy. It dismisses the dialog if it is showing, removes the callback from the load event, and stops the queue before calling super. I'll update the Javadoc on createInterstitial to say onDestroy can now close the dialog too.

I could cancel only the request instead of stopping the queue, but the queue exists only for this screen, so stopping it is simpler. Keeping the listener in a field is the only way to remove that same instance later. Removing it from inside its own callbacks wouldn't help if neither callback ever fires.

Edge cases: mediationManager and adLoadCallback stay null if createInterstitial never runs, so that removal needs a null check. progressDialog gets the same guard plus isShowing. requestQueue.stop() has no guard. It relies on AsiaCupWinner always running from onCreate, which it does now. If that call ever becomes conditional, onDestroy would need a null check. It is also worth checking whether the ad SDK's event collection tolerates removing a listener while it is dispatching.

Tests should pin down a few things. A response where the second element has "Winner": null must give that row an empty winner, not the first row's. A null winner on the first element must also give an empty string, not null. An element missing "Winner" is still skipped. An error response shows the "Could not load winners" toast. Destroying the activity while the dialog is up must dismiss it and leave no callback registered on the load event.